Several of the app's Robolectric test classes repeat the same boilerplate. Each one waits for a banner's image to load, reads the top bar's title text, and fetches the last URL loaded into the web view. The same casts and lookups are copied from test to test, and one class keeps its own private helper for the title. The tests should read as plain assertions, with that plumbing kept in one place for every test to share.

Right now the notices tests cast the view found at R.id.tab2_banner to ImageButton and call waitFor until getDrawable() is non-null before checking the banner's height. They take the web view's last loaded URL through shadowOf on a cast WebView, and they cast R.id.topBarTitle to TextView to get its text. CommunityTest, SettingsTest and WebViewFrameTest copy the same snippets, and CommunityTest has a private topBarTitle(). I'm moving all three into the shared AppTest base as protected methods: loadedBanner(int id), topBarTitle() and loadedUrl(). I'm not keeping CommunityTest's private version, because then the other classes would still have nowhere to get it from.

loadedBanner returns the ImageButton after waiting. The notices test still needs the button to check layout height, so it keeps the returned value. Callers that only tap the banner, such as tapBanner and the WebViewFrame test, ignore it. The helper takes the id as a parameter, so it isn't tied to tab2_banner. Once the inline casts are gone, ImageButton and TextView imports probably become unused in several test classes and should go, and AppTest needs the WebView and ImageButton imports. Other test files may hold the same patterns and still need a look. Nothing in production changes. The existing assertions on URLs, titles and banner height must keep the same expected values, so the suite passing unchanged is the check.